The meeting sign-in list and many other paged list screens each hard-code their page size as "10" in the request. We want every screen to read the size from one shared setting. That keeps pagination consistent and makes the size easy to change.

Today the sign-in list request in MeetingSignInActivity sends currentPage, meetingid and a literal pageSize of "10". The same literal appears in the bill, party topic, visitor, meeting and invoice lists, sometimes written as 10+"". The comment here notes that totalPager comes from the server's page count for this size. So the size the server paginates by and the size the client assumes must match. That is easy to break when each screen keeps its own copy.

I'll point each screen at a shared page-size value in the library's config area, ZLConstants. This is better than a per-module constant, since the point is one source of truth. The value should probably stay a String holding the same number, so the HttpParams.put overloads, including the one taking a boolean array, resolve as before and the request does not change. Its value and type still need a check. If the shared size ever changes, the "Ten rows" comment becomes stale. A test should check that each list request carries pageSize equal to the shared value.